The UI test suite checks the same things in more than one place, and some tests assert on the fake backend's stored figures (balances, packet status, repeated log-ins) rather than on what the app does. The WebTest class has one large test that drives the pay page's JavaScript bridge. The recharge test in MoneyTest already exercises that same bridge from a real entry point. The wanted outcome is that each app behaviour is pinned once, where it naturally arises, and that no test depends on backend bookkeeping. That keeps failures pointing at app code and the suite easier to maintain.

Right now `webScreensLoadTheAddressAndTitleTheirCallersPass` in WebTest does a lot in one method. It saves a token and launches `Home_Web` with the guide URL, then checks that the loaded URL has `?token=t-100&isAPP=1` appended and checks the title. It opens `WebPage` for a contract and checks the suffix `contract.html?id=7&token=t-100`. It follows `MainActivity` with a `WebUrl` extra into `Banner_Web`. Last, it launches `WapPayActivity` directly with hand-made `url` and `data` extras and drives `PayJavaScriptInterface` under the name "mghdweb": `getPayData`, a failed `payResult` that toasts "余额不足", and `finish`.

The pay half overlaps with MoneyTest's recharge test. That test reaches `WapPayActivity` the way a user does, through `Recharge` and `bt_Next`. It already reads the bridge, calls `getPayData`, and feeds `payResult` both an unpaid and a paid answer. So the only bridge behaviour WebTest pins that MoneyTest does not is `finish` closing the screen. I plan to keep `follow(WapPayActivity.class)` as a variable there, call `page.finish()`, idle, and assert `pay.isFinishing()`. I also plan to drop the balance assertions (50000 before, 51000 after). Those check the fake backend's ledger, not the app. The test name changes to say the payment page answers its result.

Once the pay coverage lives in MoneyTest, I can remove the WebTest method. Its imports for `WebView`, `WapPayActivity` and `PayJavaScriptInterface` go with it. The `Home_Web`, `WebPage`, `Banner_Web` and `MainActivity` imports stay, because the remaining tests in the class probably still use them. I still need to check whether the token-appending URL checks for `Home_Web` and `WebPage`, and the `WebUrl` path into `Banner_Web`, are asserted anywhere else. If they are not, that coverage is lost, and I should decide whether it belongs in the bridge test that follows.

The same principle applies elsewhere in the suite. InvestTest stops asserting user and project balances and packet status after a payment. It also drops the unmet-packet branch and the click on the ">=1500元" row, so the unused `HongBao_Bean` import goes too. MyAccountTest keeps the displayed figures and the hide toggle, but no longer tenders and reloads. SettingsTest drops the direct `post` to `DELETE_DEVICE`. AccountTest stops after log-out clears the token, instead of logging in again. ProjectListTest drops a fragment wait and the remaining-amount text, so the `assertTrue` static imports become unused there and in the activity-centre test. Each renamed test should describe exactly what it still asserts.

For MoneyTest, the test should pin three things. The loaded URL is the payment host page. An unpaid result toasts "订单未支付" and a paid one toasts "支付成功". After `finish` and an idle, the activity is finishing. Keeping the idle matters, because the bridge call may post to the main thread rather than finish synchronously.